On the keyboard screen the key buttons show in the system's default bold font, not the custom typeface the screen loads for them. The click-sound player is also never freed when the screen closes. Keys should use the custom face in bold, and the player should be released.

While building each key, the code calls myButton.setTypeface(tf) and then immediately calls setTypeface(null, Typeface.BOLD). The second call replaces the face with the default family in bold, so tf never shows. Passing tf to the two-argument call gives the custom family in bold with one setting. I keep the first call because it does no harm. Separately, md, the click player the screen uses, is never released. Each visit to the keyboard probably leaves a player holding audio resources.

I'll override onDestroy, call super.onDestroy(), then md.release(). I still need to confirm that md is always set in onCreate, because a null there would crash on close. The other screens that own a click player need the same override. A test should pin down that a key's typeface is tf in bold rather than the default bold face, and that destroying the activity releases md.